Several coroutine classes, AppsFlyerTransferEventCopy among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. None of these bodies ever suspend. The unused local and its import clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In AppsFlyerTransferEventCopy.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called `suspended`. The method then calls ResultKt.throwOnFailure(obj) and goes into a try block that reads AppsFlyerEventLogger.appsFlyerListener. Nothing in the body suspends, so that local is never returned or compared. It is leftover state-machine scaffolding. The import is only there to support it. I could keep the local and mark it as intentionally unused, but that would keep noise with no purpose. Deleting both the local and the import is cleaner.

The same pattern shows up in SaveResultCoroutine, SaveGamesCoroutine, ImageCompressionTask and NodeSpeedTestFailureContinuation, so I'm cleaning them in the same pass. In NodeSpeedTestFailureContinuation I'm also inlining the two field copies into the startVpnBoost call, keeping the (response, procedure) argument order. The only thing a test needs to confirm is that behavior hasn't changed: throwOnFailure still rethrows a failed result, and a successful resume runs the body exactly as it did before.